On a tablet, the order confirmation screen shows its own Continue shopping button, but tapping it does nothing. The top and bottom Continue shopping buttons work on other layouts, so a tablet user who has just placed an order is left on the confirmation screen with a button that is dead. The tablet button should behave like the others and take the user back home. It should also be safely released when the screen goes away.

The confirmation fragment's view binding looks up sb_continue_shopping_top and sb_continue_shopping_bottom. Each is optional, found with findViewById, and the binding attaches a DebouncingOnClickListener that calls target.continueShopping() only when the view exists. It also keeps a field for each, so unbind can clear the listener and null the field. The tablet layout's button_tablet_continue_shopping is never looked up, so it never gets a listener. That is the whole bug. I'll add a third optional binding that follows the same pattern. It gets its own continueShoppingTabletView field, is guarded by a null check because phone layouts won't have the view, routes to the same continueShopping() handler, and gets a matching null-checked clear in unbind. Mandatory-view lookups would crash on layouts that lack it, so optional is the right form. The comment about which buttons may be present needs updating too.

The checkout tests will run the gift-certificate guest job on a tablet configuration. After placing the order, they tap button_tablet_continue_shopping and assert that the home activity opens. Getting there also runs the tablet review's payment row with no card. ReviewCheckoutFragment currently calls payment.setAddress unconditionally, so a null payment needs a guard there. The TabletDeliveryPaymentView comment about the "(" also needs a look.